Opening the local help-and-feedback page from the app requests it over plain http. The page should be requested over https instead, and a test should keep it that way so the scheme cannot quietly slip back to http.

Right now startLocalFeedback in WebApiImpl ignores its context argument. It calls JsWebActivity.startWebActivity with WwUtil.appContext, an empty title and a fixed url literal whose scheme is http. The page is always asked for over http only because of that hard-coded string. The fix that fits is to change the scheme in that literal to https and keep the rest of the path the same. I could instead force https inside JsWebActivity for every url it loads. That would reach other callers whose behaviour I have not checked, so I'm keeping the change local. Other hard-coded http urls in the class probably deserve a look separately.

The test should go through the public path. It signs in with TestAccounts first, since WebService.get() probably expects an account. Then it calls startLocalFeedback, takes the next started intent, and checks that the EXTRA_WEB_REQUEST_URL extra parses to the scheme "https". Checking only the scheme keeps the test from breaking if the path changes later.